The `vehicleSentToManheim` test in `InventoryJobsTest` sends the vehicle with typed remarks and then goes straight to "send_to" without opening the vehicle again. So it never checks that the offering the server kept shows up when the vehicle is reopened. The test should do that round trip.

Today `vehicleSentToManheim` types remarks, calls `device.menu("send")`, settles for two seconds, and asserts that the description no longer contains "sale_or_facilitation_location". Then it calls `device.menu("send_to")` and taps "manheim_button" on the same screen. Because of that, anything it reads later comes from the in-memory form, not from what the server stored. The doc comment promises "the form opened again shows the offering the server kept", but nothing in the test actually opens the vehicle again.

I want to call `reopen(JEEP)` right after the assertion that the send finished and before `send_to`. That way the later checks run against freshly loaded data. I'm reusing the existing `reopen` helper rather than adding custom navigation, and I'm assuming it waits for the screen to load. That still needs a look, and a settle may need adding. I'll also reword the comment to say the vehicle is reopened. The test should then pin down that the Manheim offering and remarks survive the reload.